The call screen fragment still relies on the old session holder, the old string-preference helper and the old router. The rest of the app is moving off these: login now saves the agent's work number and company through the shared object preference store, and it keeps the signed-in user in the shared auth session. So this screen can read a work number that login no longer writes, and it routes in a different way from everywhere else. The agent's sign-in, sign-out, status checks and the settings shortcut should use the same session, preference store and routing as the rest of the app.

Today CallMainFragment gets the agent's phone from SessionHolder.getInstance().user.user_sms_phone. It gets the work number from PreferenceUtil.getString("work") in five places: login, signOut, signIn, checkStatus and queryStatus. Each of these passes that value to the matching agentService call. Tapping the settings icon calls Router.getInstance().navigate(RouteBuilder.build(Constants.Host.CALL_NUM_LIST.getHost())). All three helpers belong to the older layer that the other screens are leaving behind.

The real problem is where the data is written and where it is read. The login screen now stores "company" and "work" with ObjectPrefs.put and keeps the user in AuthSession. If this fragment keeps reading PreferenceUtil, it may look in a store that login no longer fills. Then every agent call would go out with a missing or stale work number, and the agent could not sign in or query their status. So the fix is more than renaming. The reads have to come from the same store the writes go to. The phone number should come from AuthSession.getInstance().user for the same reason.

For the work number I use (String) ObjectPrefs.getObject("work", ""), which is the same inline form that CallWaitingFragment uses for cancelWaiting. I thought about a small private helper, since the cast appears five times. But keeping the exact form used in the sibling fragment makes the migration easy to grep and easy to review, and the expression is short. The cast means a non-String stored under "work" would throw, so I rely on login only ever putting a String there. When the key is missing, the default of "" is passed to agentService. What PreferenceUtil returned for a missing key probably differs, so I need to check whether AgentService treats an empty work number differently from null. The phone lookup still dereferences user directly. If AuthSession has no user, it fails just as the old holder would, and I am not changing that behaviour here.

Routing to the number list becomes RouterManager.getInstance().routeUrl(RouterUtils.buildUrl(Constants.Host.CALL_NUM_LIST.getHost())), which matches how LoginActivity now opens the main screen. The host constant stays the same, so the destination should not change. The imports follow: SessionHolder, PreferenceUtil, Router and RouteBuilder go, and AuthSession, ObjectPrefs, RouterManager and RouterUtils come in. SettingExFragment, LoginActivity and CallWaitingFragment are moving in the same way. Any other user of the old classes still needs a look before those classes can be removed.

A test should pin down a few things. After a login that stores a work number, each agent call from this fragment (login, logout, loginWithType with type 2, and both getStatus paths) should receive exactly that value, and login and loginWithType should also receive the phone from the auth session's user. With no stored work number, the value passed should be the empty string. Clicking iv_setting should route to the CALL_NUM_LIST host.